In AnalyticsTracker, the Bundle passed to analytics.logEvent is held in a local named "job" in logAppSelected, logEvent and logContentSelected. The name has nothing to do with what the object holds, which is the event's parameters. That makes the tracking code confusing to read and maintain. The name should say what the object is, and logging behaviour must not change.

Each of the three methods in AnalyticsTracker builds a new Bundle in a local called "job". Two of them fill it with item_id, item_name and content_type, and each then passes it to analytics.logEvent inside a try/catch that prints the stack trace. The name "job" is unclear; the value is the event's parameter bundle, so I'll call it "params" in all three methods. The same kind of naming cleanup is probably going on elsewhere in the project, such as the promotion-fetching code in MoreApps and the HeightAnimation constructor, so I'll keep this consistent with that.

I'm only renaming a local inside each method, and each method's scope is separate. Signatures, event names, keys and values stay the same, including the "Cross_Promo_Featured_App" content type and the space-to-underscore replacement in logEvent. Nothing outside the class can see these locals, so no callers need to change. I need to catch every use of the old name in each method so nothing is left referring to "job". A test, if there is one, would only confirm that the same event names and bundle keys still reach analytics. Compiling is the main check.